When the OK button of a global dialog has a click listener that opens another dialog through the same class, the new dialog disappears at once. It is dismissed together with the one that was clicked. Follow-up dialogs opened from an OK handler should stay on screen.

Each of the three OK-button handlers calls the caller's listener first and then calls hideDialog. The existing comment states the effect. Any dialog the listener opens through this class becomes the shared one, so the hideDialog that comes after tears down the new dialog instead of the old one. Chaining dialogs from an OK callback, such as a confirmation followed by a result message, therefore shows nothing.

The simplest fix is to swap the order in all three handlers: dismiss first, then invoke the listener when it is non-null. I prefer that to having hideDialog remember which instance to close, because the ordering is the actual cause and the shared-dialog design probably depends on one instance at a time. I'll rewrite the comment to match. The null-listener case still just dismisses. A test should click OK with a listener that opens a second dialog and confirm the second dialog is still showing. It should also confirm the first dialog is gone in both the listener and no-listener cases.